The recorded-videos fragment does not compile. It refers to the media list adapter by the name SuperMediaRecyclerc, but the activities package exposes the adapter as SuperMediaRecycle. That breaks the build for the whole module, so the list of recorded videos can never be shown. The fragment needs to use the adapter under its real name, in its import, its field, its getter and setter, and where the adapter is created, so the app builds and shows recorded files again.

Recodedvideos imports SuperMediaRecyclerc from the activities package. It declares its adapter field with that type, exposes it through getAdapter and setAdapter, and builds a new instance when dataList is not empty. The class name is probably just misspelled, because the adapter the project provides is SuperMediaRecycle. That leaves the import and every use of it unresolved. I could add an alias class or typealias named SuperMediaRecyclerc, but that would keep a wrong name in the codebase for no gain. Renaming all the references here is the direct fix. The constructor arguments and the CustomOnClickListener callback stay as they are, and so does the rule that an empty folder gets no adapter.

The creation call passes lifecycleActivity cast to Context?. That name now comes from an extension on Fragment that returns activity, declared beside GalleryFragment. I still need to check that it is visible from this fragment's package, or import it. It may return null, so the nullable cast is still right here, but I should check that SuperMediaRecycle's constructor accepts a nullable Context. Any other callers of getAdapter or setAdapter that pass the old type need the same rename. The test that matters is that the module compiles. Beyond that, opening the fragment on a folder with videos should attach an adapter, and an empty folder should leave the list blank.